The shared test steps cannot yet check two things that several screen tests need. First, approval and consultation lists load further pages on pull-up, and nothing verifies that pulling up again leaves the list unchanged instead of showing the same page twice. Second, choosing a photo is only possible through the picture selector's listener callback. Some screens instead receive the photo as an activity result, so tests need a gallery photo they can pass in that way. Both are wanted so the list and photo-upload flows get real coverage.

Today choosePhoto writes a small 8×8 PNG to a temp file and wraps it in a LocalMedia with path, mime type and size. It then feeds that straight into PictureSelectionConfig.listener.onResult and idles the host. Building the photo and delivering it are fused, so a screen that reads the selection from an activity result has no way to get the same LocalMedia. The defer-retirement test needs exactly that: it builds an intent result through PictureSelector.putIntentResult. I'll split out a photo() step that only builds and returns the LocalMedia. choosePhoto keeps its current behaviour by calling photo() and handing the result to the listener, so existing callers don't change.

For lists, several screens wrap rv_list in a SmartRefreshLayout named rfl_list. I want one step that records the adapter's item count, triggers autoLoadMore, waits with Host.holds until the layout's state is back to RefreshState.None, and reports whether the count is unchanged. Going through autoLoadMore rather than calling the activity's load method drives the real paging path, and it works the same on every screen that uses this layout.

There are edge cases. The step assumes rfl_list is a SmartRefreshLayout and that rv_list sits inside it. A screen that uses other ids will throw rather than return false. If the stub server has only one page, the expected answer is true, and a duplicated page shows up as a larger count. The callers should make sure the list has already loaded before pulling, which is why most of them check something is showing first.